In the sick-list journal, duplicate sheets are not shown in the duplicate colour. The renderer looks for "дубликат" in the status column, but a duplicate is marked by its type. A saved duplicate blank should get the duplicate background so it stands out from ordinary rows.

StatusCellRenderer takes the status text from model column 7 and picks row colours from it. In the branch for duplicates it compares that status with "дубликат". The type of a sheet is held in model column 0, though, so the word probably never shows up as a status and duplicate rows fall through to the other colours. I will check the type column instead, reading table.getModel().getValueAt(orow, 0) through the already converted model row, so sorting does not move colours onto the wrong row. Calling equals on the literal keeps a null cell from throwing. Selected rows still take rowSelected first. I also reword the class comment so it names both columns.

For the test, I save a blank with setPrimaryBlank(false) and setDublicate(true) next to the spoiled and unclosed ones. After sorting by number, its row should render with the rowDuplicate background, and the pink bad row and the unclosed row should keep their colours.